The activity that lists plants with checkboxes uses raw numbers where Android constants belong: 8 and 0 for the empty-list label's visibility, and -1 for the Snackbar length. Readers have to decode these values through comments. The code should say what it means, with behaviour unchanged.

Right now the list-update handler hides recyclerTextView with setVisibility(8) and shows it with setVisibility(0) when the plant list is empty. The "nothing selected" branch builds its red Snackbar with a length of -1. Comments explain that these are View.GONE, View.VISIBLE and Snackbar.LENGTH_SHORT. The literals work, but a reader has to trust the comments, and a typo like 4 (INVISIBLE) would slip past unnoticed. Naming the constants removes that risk and costs nothing at runtime, because they are compile-time constants with the same values.

This is a readability cleanup. I'm doing it across several activities in the same pass, not here alone: IndexGardenActivity, PeopleNearActivity, a Toast length, and Calendar field numbers elsewhere. The order of hide-then-maybe-show stays as it is, so an empty list still ends with the label visible. The old explanatory comments are now redundant and could go. No behaviour test is needed. An existing check that the empty-list label appears and the short Snackbar shows with no selection should keep passing.